The Util helpers carry redundant local variables. Each is assigned once and then immediately returned or copied. This adds noise during code-quality cleanup without doing anything. The helpers should read more directly, and their behaviour must stay exactly the same: same formatted strings and same size thresholds.

In getTodaysDate and in the helper that adds seconds to a date, the result of the formatter's format call goes into a local that is returned on the next line. Both can return the expression directly. The surrounding try/catch and its fallback path stay as they are. In the file-size helper, size2 is only a copy of kbSize, made purely to be compared against 1024. Comparing kbSize itself gives the same outcome, because size2 is a plain long copy and nothing changes kbSize between the two points. The branch still yields "Mb" at 1024 and above and "Kb" below, and the existing comment about 1024-based, whole-number division stays accurate.

I'm deliberately not touching the broad exception handling or the printStackTrace calls here. That would change behaviour and belongs in separate work. The Kotlin side gets the same kind of tidy-up in parallel, with clearer names and inlined temporaries. A quick test should confirm that the size string at, just below, and above 1024 KB and the date format output are unchanged.